The toolbar fragment code calls the host activity and context through cryptic accessors like o0() and r0(), which makes it hard to read. Other fragments use the same opaque names. I want readable, standard fragment accessor names everywhere, with the same behaviour, so maintainers can follow the code.

In ToolBarFragment, getRefreshable wraps the host activity as a SectionCallback when it is one and otherwise wraps null. Both the check and the cast go through o0(). The toolbar styling applies toolBarBackground only when both the background and r0() are non-null, and the comment describes that condition in terms of r0(). From how they are used, o0() is probably the fragment's host activity and r0() its context. I'll rename them to getActivity() and getContext() and update the comment to match. The logic stays as it is: the same null guard, the same instanceof check, and a toolBarHeight of 0 still keeps the layout's own height.

The same renaming goes through the related fragments in one pass: q0() becomes getChildFragmentManager(), M0() becomes isAdded(), L0() becomes getViewLifecycleOwner(), and y1()/A1() become requireActivity()/requireView(). Because the calls keep their arguments and guards, nothing should behave differently. A test should pin two things: getRefreshable is empty when the activity doesn't implement SectionCallback, and the background is skipped when there is no context.